In the perspective projection step of GameScreen's drawing loop, the intermediate values are named cs, f1 and f2, which say nothing about what they hold. Anyone reading or changing the projection math has trouble following it. Give them descriptive names, leaving the drawn output exactly as it is.

The loop computes a tilted point (sx, sy, sz) and then projects it. It adds scaleA to sy to get a divisor, divides the scaled sx and sz by it, and offsets baseX and baseY by the integer results. The values are correct, but the names cs, f1 and f2 hide their roles. cs is in effect the distance from the viewer used for perspective division, and f1 and f2 are the projected horizontal and vertical offsets before they become integers. I am renaming them to viewDistance, projX and projY. That mirrors screenX and screenY and reads naturally next to the "perspective projection" comment.

This is a pure rename inside one block. No expression, operand order or call to Graphics2 changes, so the fixed-point behaviour, including any overflow or division by a zero divisor when scaleA plus sy is zero, stays as it is. I should still check that these names don't clash with other locals in the enclosing method. No test should need to change, and the rendered coordinates should come out identical.